The composed double-to-double function that runs its key through a short function exposes its boxed lookups oddly: the Double-returning forms are named get_2 and remove_2, while get(Object) and remove(Object) return plain Object. It also carries Object-typed getOrDefault and put overloads. Callers should get a Double back from get(Object) and remove(Object) directly, under those names, without casting or reaching for a numbered variant.

Today the class declares get_2(Object) returning Double next to get(Object) returning Object. It likewise declares remove_2(Object) returning Double next to remove(Object) returning Object. Each one only forwards to the matching Double2DoubleFunction.super default. Java will not allow two methods that differ only in return type, so the suffix is the only thing that lets the Double form sit beside the Object one. The getOrDefault(Object, Object) and put(Object, Object) overrides are the same kind of Object-typed pass-throughs. The real fix is to stop carrying the Object-returning forms at all. I will have get(Object) and remove(Object) declare Double and forward to super.get and super.remove, and drop the Object getOrDefault and put overrides. Keeping both forms and merely renaming would just move the clash.

This depends on Double2DoubleFunction's own defaults being reshaped so that super.get(Object) and super.remove(Object) return Double. That interface, and the other implementers that currently override get_2 and remove_2, still need a look and must move together. Any caller of get_2 or remove_2 has to switch to get or remove. A test should check that get and remove on a boxed Double key return Double without a cast. It should also check that the primitive get, getOrDefault, put and remove(double) overloads keep working.